The screen-switching class can't be read without guessing. Every asset pack exposes its readiness check and its post-load step as bare single-letter methods, the game's screen change is another single-letter call, and the doc comment on the game-screen loader refers to "a() checks", which explains nothing. The field holding the pause screen also uses a type that no longer matches the paged screen the exit listener works with. I want these calls and the field to read plainly, with behavior unchanged: same polling intervals, same load-then-show order, each screen shown once. The goal is that anyone can safely work on screen flow.

Each show method follows the same pattern. It queues an asset pack, then schedules a Timer.Task that runs at once and repeats every 0.1, 0.2 or 0.25 seconds. On each tick it asks the pack whether it is ready by calling a(). When the answer is true, the task cancels itself, calls b() on the pack, builds the screen and hands it to game.a(...). The game screen waits on two packs, the game pack and the letter pack, and both must report true. showHomeScreen skips the wait and calls game.a(homeScreen) directly. The flow is sound, but a(), b() and game.a() hide what each step means. The method doc even explains its condition in terms of "a() checks".

The cause is naming, not logic. I plan to rename the calls to what they do. a() becomes isLoaded(), b() becomes bindRegions() because it runs once loading finishes and before any screen reads the pack, and game.a(...) becomes setScreen(...). I will also change the pauseScreen field's type to PagedScreen, since ExitClickListener now takes a PagedScreen as its owner and the field should agree with it.

I could leave the names and add comments at each call site, or put a wrapper helper in this class around the poll-and-show pattern. Comments would fix only this file, while every other caller of the asset packs and the game class would still show the same opaque names. A helper would change the structure of seven nearly identical blocks at the same moment as the renames, which makes it harder to confirm that nothing else moved. A pure rename keeps every interval, every condition and the order cancel, bind, construct, show exactly as it is. Folding the duplicated polling into one place can come later.

Some details must survive the rename untouched. cancel() has to stay first inside the ready branch, because that is what stops the repeating task from building and showing a screen more than once. The game-screen condition must keep its && across both packs and bind both before GameScreen2 is constructed and loadLevel(level) runs. Each call still builds a new GameScreen2 and overwrites the field, and I am not changing that here. The result screen still calls onTurnChanged(flag, level) before it is shown. The doc comment has to say "isLoaded() checks" so it stays truthful.

The rename cannot stay inside this file. The asset pack classes must declare isLoaded() and bindRegions(), and the game class must expose setScreen. Every other caller of the old names needs updating in the same pass, or the build breaks. The scene2d-based listeners and widgets move to the readable class and method names as well, such as ClickListener with clicked, and Dialog, Button and Label. I still need to search the project for any remaining a() or b() callers on these pack types.

A test should pin down the visible timing and ordering. With a stub pack that reports not loaded, the screen must not change. Once it reports loaded, the screen is set exactly once, even across later timer ticks. For the game screen, a single ready pack is not enough; both must be ready. bindRegions must run before the screen is constructed. showHomeScreen must switch immediately, with no scheduled task.